Several listeners and runnables in the HTML mode screen and action views pass bare numbers to setVisibility and switch on bare numbers from MotionEvent.getAction. Some comments even explain that 0 means VISIBLE and 8 means GONE. Readers have to decode these magic values. The code should use the named Android constants so intent is clear, with no change in behavior.

In HtmlModeFocusTouchListener.onTouch, the code checks whether autoHideToolbar is set and whether the toolbar layout's visibility equals 0. If so, it sets the toolbar to 8 and the home and share buttons to 0. It then switches on getAction() with cases 0 and 1, which request focus if the view does not already have it. These literals are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The numbers work, but they hide what the code means. I will replace them with those constants. The compiled values are the same, so behavior is unchanged. This file already uses View and MotionEvent in its onTouch signature.

The same cleanup belongs in the sibling classes. In HtmlModeBackTouchListener, cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. In IconClickListener, HideControlsRunnable, ClearImageClickListener and ClearAttachmentClickListener, bare visibility numbers become View constants. The comments that spelled out "0 is VISIBLE" and "8 is GONE" can then drop those notes. HideControlsRunnable needs an android.view.View import. Any other file I touch should be checked for the same missing import. No new test is needed beyond the existing behavior staying the same.